When the user leaves an exercise or pause countdown screen, for example by pressing Home or switching apps, the timer keeps counting in the background. The countdown should freeze while the screen is not visible and pick up where it left off on return. Otherwise users lose exercise or rest time.

Right now onStart and onStop only start and stop the GIF animation, and the comment says the countdown is deliberately left alone. So the CountDownTimer keeps ticking while the activity is stopped and can finish unseen. The screen already has a pause/continue mechanism through isPaused, timeRemaining and the continuar button. Instead of duplicating the timer-restart logic, I can reuse it. In onStop, if the timer is running (not isPaused, not isCanceled), I cancel it, set isPaused, and record in a new resumeOnStart flag that the pause came from the lifecycle. In onStart, if that flag is set, I clear it and trigger the continuar button's click so the normal resume path rebuilds the timer from timeRemaining.

The flag matters because a pause the user chose must stay paused when they come back. Canceled sessions are skipped too. This assumes the continuar click handler restarts from timeRemaining, and that countDownTimer is non-null whenever neither isPaused nor isCanceled is set. Both need a look. The same fix goes into every sibling countdown activity. A test should background a running screen, confirm time does not advance, and confirm a user-paused screen stays paused on return.